When a person has no status, or a status with no type, and the caller does not ask for the default, the status description comes out as "Available". Such a person should show the unknown-status text so the UI doesn't claim an availability we don't know.

Right now resolveStatusDescription takes the status from fetchPersonStatus. Only when takeDefaultIfMissing is true does it swap in SyncPersonStatusEmbeddable.getDefaultStatus() if the status or its type is null. After that the type string falls back to AVAILABLE when the status or its type is still null. So on the no-default path a missing status resolves to Status_Available_PV. That quietly says a person is reachable when we have no data at all. The comment above the branch even notes that both paths end at "available". The fix is to make that fallback UNKNOWN. The switch already sends UNKNOWN, and any unlisted type, to Status_Unknown_PV.

I'll leave the takeDefaultIfMissing branch alone. Callers that want the default still get whatever type the default status carries. Only the missing-data path without the default changes. The comment there needs rewriting to say this, since it currently describes the old fallback. Callers that relied on "available" for empty statuses probably deserve a look. Tests should pin three cases with takeDefaultIfMissing false: a null status gives Status_Unknown_PV, a status with a null type gives Status_Unknown_PV, and a known type like AVAILABLE still maps unchanged. With takeDefaultIfMissing true, the result should follow the default status's type.